The collected-questions fragment builds its own Authorization header map from the stored token in onResume. The collected-classes page does the same, and so do the question screens. Each copy risks drifting from the others. The fragment should load collected questions with the same shared token header the rest of the app uses, and behaviour should stay unchanged.

On every onResume, ZXTopicCollFragment makes a new HashMap and puts "Authorization" into it, taken from SharedPreferencesUtil's "token" entry. It passes that map to ZXTopicCollPresenter.colltopic. ZXCollClassFragment repeats the same two lines before collPro. The cause is plain copy-paste of header building. ZXCopySowCatalogueActivity already exposes a static header(Context), so I'll call that from both fragments. I'd rather not write a fragment-local helper. ZXDoCollAdapter is gaining its own tokenHead(Context), and I could reuse that, but an adapter is an odd owner for fragment code. The activity helper is the one the course side already leans on. I still need to check that header(getContext()) returns a map that colltopic accepts. It should put the same "Authorization" key with the same token value. A null context after detach is no different from before.

Once this is done, the HashMap and SharedPreferencesUtil imports become unused, and I'll drop them. A test should pin down that colltopic still gets exactly one "Authorization" entry holding the stored token.